The settings left-menu fragment is hard to read and maintain. Its remote-key handling for the TV, VOD and series keys calls single-letter helpers whose purpose is unclear. It extends the generated base class without saying which binding it uses. Its menu state and pane-switching are private, so collaborating settings code cannot reach them cleanly. The wanted outcome is a fragment whose navigation calls say what they do and whose binding type is explicit. The menu list, selected position, selected category and pane switching should be reachable from that code. Behaviour must not change.

Today `onNavigationEvent` handles three key codes: `vodActionCode` (10010), `seriesActionCode` (10000) and 170. Each one calls `l.I(this)` and then `l.G(this, <action id>, null, null, null, 14)`. What these names mean is unclear from the call sites. As I read them, the first navigates up and the second navigates to the given action with default extras. I want readable helpers under a clear utility name, with exactly the same arguments, so the behaviour stays as it is. The trailing 14 and the three nulls stay untouched. They probably encode defaults, and guessing at them would risk changing navigation.

The fragment also extends `Hilt_SettingsLeftMenuFragment` with no type argument. I'm making the binding type explicit as `SettingsBaseBinding`, matching how the sibling settings fragments get their own binding types. Those are About, Mobile and ContentSettings, which use `FragmentAboutBinding`, `MobileDevicePairingBinding` and `ButtonPadBindingBase`. That means the generated base class has to take a type parameter, and every subclass has to supply one in the same pass. Otherwise the build breaks.

Next comes access. `settingsMenu`, `selectedCategoryPosition` and `showFragment` are private, but other settings code probably needs them. That likely includes `SettingsMenuAdapter` and the click listeners, and some of it may be Java. I could add getter and setter methods. Instead I'm opening the properties, and I'm marking `selectedCategoryPosition` and the companion's `selectedCategory` with `@JvmField`. That way Java callers see plain fields rather than accessor or `Companion` indirection. For the menu I'm adding a public `createSettingsMenu()` that delegates to the private `buildSettingsMenu()`. This exposes the list without changing its construction. Whether each caller really needs these members still needs a look across the project.

There are a few edge cases. `selectedCategory` stays process-wide and is overwritten on every `onViewCreated`. Exposing it as a field doesn't change that, and it was already writable from outside, so stale values across instances deserve attention. The flavor-dependent menu must still give three entries for fourkpro and five for the other flavors, with mobile and transfer at positions 2 and 3. Because `createSettingsMenu` only delegates, that order holds. `showFragment` still replaces `R.id.container` and adds a back-stack entry, so Back keeps restoring the previous pane.

A test should pin down each key code. 10010, 10000 and 170 must each trigger navigate-up followed by navigation to the VOD, series and TV actions respectively, and no other key should navigate. It should also check that `createSettingsMenu()` returns the same list per flavor as before. Finally, calling `showFragment` from outside the fragment should leave one back-stack entry that pops back to the prior pane.